The share result handling depends on bare numbers. The worker that posts Sina, Tencent and Wangyi (NetEase) weibo results sends codes such as 200/201, 198/199 and 298/299. The edit screen's handler matches on those same literals, and `releaseMessage` picks the platform with 0, 2 and 3. Nothing ties the sender and receiver together, so a typo or a renumbering on one side silently breaks the success or failure toasts. Both sides should refer to one shared, named definition of these codes, and the behaviour users see must stay exactly the same.

Right now the handler in ShareEditActivity switches on raw integers. 200 and 201 are Sina success and failure. 198 is Tencent success and 199 is Tencent failure, where the failure branch picks a toast by substring-matching the raw response. 298 is Wangyi failure and 299 is Wangyi success. In Share4SinaOrTencentOrWangyi the posting threads set `msg.what` to those same literals. `releaseMessage` routes on type 0, 2 and 3. The ordering is inconsistent: Sina and Tencent put success on the lower code, while Wangyi puts failure on the lower code. That makes it easy to swap a pair when editing one file and not the other.

I'll move these to named fields in the existing `Configs` class in the constant package. Both the sender and the receiver will reference SINA_SEND_MESSAGE_SUCCESS/FAIL, TENCENT_SEND_MESSAGE_SUCCESS/FAIL and WANGYI_SEND_MESSAGE_SUCCESS/FAIL. The platform selector will use FROM_SINA_WEIBO, FROM_TENCEL_WEIBO and FROM_WANGYI_WEIBO. I could have defined the constants privately in each class, but that keeps two copies that can drift. One shared holder is the whole point. Java `case` labels need compile-time constants, so the fields have to be `static final` ints. I need to check that `Configs` declares them that way and that their values don't collide with the Renren cases already in the same switch. The share class also needs a new import of `Configs`.

Values should stay the same (200, 201, 198, 199, 298, 299, and 0, 2, 3), so that any other caller still passing literal types keeps working. Those callers probably deserve a look. A test should post each constant through a Handler and confirm the right toast appears. It should also confirm that `releaseMessage` dispatches each `FROM_*` type to the matching release method.